The add-house screen builds its own scroll handler that switches the title bar between clear and solid: status bar mode, title background, title text colour and the divider line. Several other screens carry nearly identical copies of this logic. The screen should use the same shared title-bar scroll behaviour as the rest of the app, so fixes and tweaks land in one place and screens stop drifting apart.

Today initListeners on AddHouseActivity attaches a lambda to scrollView. On each scroll it takes the scroll view's hit rect and asks whether topView is still locally visible within it. It also checks whether scrollY is at most oldScrollY. When both hold, the bar is "clear": setImmersiveStatusBar is called with isFullScreen true, the includeTitle group gets a transparent background, tvTitle turns transparent and viewTitleLine is GONE. Otherwise the bar goes white, the text black and the line visible. The same block sits in MyFamilyActivity, AddCarActivity, CarListActivity and ParkingBillActivity. NoticeMsgDetailsActivity has a variant that also swaps the back icon. That duplication is the real problem, so I'm replacing the lambda with a TitleScrollListener built from the activity and a second argument, as those screens do, rather than pulling out a local helper in this file.

Here I pass initialValue. Its meaning isn't clear from the name, so I need to confirm it is defined in this class and that the listener reads it the way this screen needs. I also need to check that the shared listener still finds topView, top.viewTop and includeTitle in this layout. The Rect import goes away, and I should check whether View is still used elsewhere in the file. A test should scroll past the header and back, checking that the bar is clear only while the header shows and the page isn't moving down, and solid otherwise.